The clips screen's lifecycle observer is written against helper types whose names say nothing about what they are: X_2, RunBlockingHelper, ValueFlow, PermissionCoroutine, MediaPlayer2, plus masked copy and launch calls whose integer arguments hide their meaning. It should use the real AndroidX lifecycle, kotlinx coroutines and Media3 ExoPlayer types, the same way the neighbouring clips classes are moving. Behaviour must not change: on ordinal 1 it starts clip preparation in the view model's scope. On ordinal 4 it releases the player and clears it from the state, unless the activity is changing configuration.

ClipsLifecycleObserver.invoke casts its arguments to androidx.lifecycle.x_2 and o_2. On ordinal 1 it calls RunBlockingHelper.launch with X_2.j(clipsViewModel), two nulls, a PrepareClipsContinuation built with a trailing null, and the mask 3. On ordinal 4, if ActivityUtils.findActivity returns null or an activity that is not changing configurations, it loops on clipsViewModel.stateFlow. Each pass reads the value, casts the player to MediaPlayer2 and releases it if it is not null, then tries compareAndSet with ClipsUiState.copy(clipsUiState, null, null, null, null, 14). None of these names shows what the code does, and the other clips classes (PlayerEventListener, ClipsViewModelCallback, ClipsSyncCoroutine) are moving to the real libraries. If this class stays as it is, it no longer matches the view model's types.

The mapping is direct. x_2 and o_2 are the LifecycleOwner and the Lifecycle.Event, and X_2.j is ViewModelKt.getViewModelScope. I read mask 3 on the launch call as "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. For the block I use a lambda that builds PrepareClipsContinuation(clipsViewModel, context) and invokes it with the continuation. The other coroutine call sites are taking the same shape, so the constructor without the trailing null has to exist on PrepareClipsContinuation. I still need to check that. For the state update, mask 14 on the copy probably means "replace only the first field", which is the player. I write that out as clipsUiState.copy(null, clips, header, indexMap). This keeps every field except the player, and nobody has to decode a bitmask to see it.

The view model field becomes a MutableStateFlow<ClipsUiState> named state, the name ClipsViewModelCallback already reads. ClipsUiState.player becomes an ExoPlayer, so the release call needs no cast. That means ClipsViewModel and ClipsUiState both change alongside this class. The imports of clipsui.ClipsUiState and app.login2.ActivityUtils go away, but both names are still used here. I need to confirm where ClipsUiState and ActivityUtils resolve from once the old packages are gone. ClipsUiState is probably in app.clips.ui now.

The edge cases stay as they are. With no activity found, the release still happens. A configuration change skips it, so the player survives recreation. A null player skips release, but the state is still written. If compareAndSet fails, the loop runs again and releases whatever player it reads on that pass, as the existing comment describes. Only ordinals 1 and 4 act, so every other event still does nothing. I keep the "<unused var>" and "$context" null checks as they are.

A test should cover the following. A lifecycle event with ordinal 4 and no changing-configuration activity releases the ExoPlayer once, leaves state.player null, and keeps clips, header and indexMap equal to the old values. With isChangingConfigurations true, the player is neither released nor cleared. An event with ordinal 1 starts PrepareClipsContinuation in the view model scope with the given context.